When a calculated field's expression fails to parse, the error is only logged. A calculated field is still built, with no parsed commands behind it. The caller should instead get the parse failure, so a broken expression can never turn into a field that looks valid but cannot evaluate.

Right now the Expression constructor calls parse inside a try/catch. If parse fails with an F1Exception, the exception goes to getLogger().logException and is then dropped. The CalculatedFieldImpl constructor therefore returns normally with m_commands still null, and whoever created the field has no idea the expression was bad. I'd rather let the F1Exception propagate than add null checks at evaluation time. Failing at construction keeps the invariant that any field that exists has commands.

To do that, the Expression constructor and the CalculatedFieldImpl constructor both need to declare throws F1Exception. Every caller up the chain then has to handle it. In DataQueryImpl, the replaceField call on m_calculatedRowSource gets wrapped, and the F1Exception is rethrown as InvalidArgumentException with the same message. Other places that construct calculated fields probably need the same treatment, and I still have to look at them. A test should check two things. A malformed expression must raise an error instead of producing a field. After a failed replace, the previous field must still be in place.